On the customer-return list screen, each time the list is set up again, another scroll listener is attached to the RecyclerView. Scroll callbacks then fire several times, which can trigger duplicate loads or handling. The list should keep exactly one active scroll listener no matter how often setup runs.

In ReturnOfCustomer2Frag the setup block creates a new LinearLayoutManager and sets the adapter. It then calls rvData.addOnScrollListener with a fresh onScrollListener(mLayoutManager) and keeps no reference to it. RecyclerView keeps a list of scroll listeners. If this setup runs more than once on the same rvData, probably through reloads or re-entering the view, the listeners pile up and each scroll event is handled once per stacked listener. The older ones also hold stale layout managers.

I'll keep the listener in a field, mScrollListener. Before adding a new one I remove the previous one if the field is non-null, then add the replacement. Calling clearOnScrollListeners would also work, but it would drop any listener that other code attaches, so targeted removal is safer. The first setup sees null and just adds. A test should run setup twice and check that a single scroll triggers the callback only once.